Java callers that need keyboard options for a text field have no clean way to build a real KeyboardOptions. Today they construct an unrelated Padding object with a magic mask. They need a straightforward way to set only the keyboard type and IME action, leaving everything else at its default.

This Kotlin bridge file already exposes Compose helpers to Java callers, such as topPadding and bottomPadding for PaddingValues. It has nothing for KeyboardOptions. KeyboardOptions' constructor takes many parameters with Kotlin defaults, so Java callers can't easily pass just two of them. In the bulk-select and smart-album content, that is why the options are written as `new Padding(null, 3, 7, 115)` and `new Padding(null, 0, 3, 119)`. Those are an unclear type and trailing masks rather than a real KeyboardOptions. I'll add a small wrapper that takes a KeyboardType and an ImeAction and forwards them by name, so every other option keeps its Compose default. I'll annotate it with @JvmName("KeyboardOptions") so Java sees a stable name.

KeyboardType and ImeAction are value classes, so from Java the wrapper takes plain ints. The callers then pass (3, 7) and (0, 3). I should check those numbers against the KeyboardType and ImeAction constants; they probably mean a numeric keyboard with Done, and a plain text keyboard with Search. The callers switch to the new helper and import KeyboardOptions. The smart-album call site also builds a KeyboardActions directly. A test should check that the helper's result equals KeyboardOptions with just those two arguments set, and that all other fields are at their defaults.